The binding classes, FrgFollowTopicBinding among them, implement an interface imported as b.m.c_2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding could then use them, and readers could tell what the classes promise.

FrgFollowTopicBinding now implements c_2, imported from b.m. The name says nothing about the contract. The class keeps a private ConstraintLayout rootView, and the comment says that rootView and conContainer refer to the same view. That suggests getRoot is the one method the interface asks for, which matches androidx.viewbinding.ViewBinding. So I swap the import and the implements clause. The fields, the bind logic and the root type stay as they are. I could wrap or alias c_2 instead, but that keeps the unclear name around. Going straight to the library interface is cleaner.

The same swap is needed in every other binding class that implements c_2, such as ItemPopBinding, ViewTipBinding and FragmentMain2Binding. Any generic helper or base fragment that takes c_2 also needs to switch to ViewBinding. I still need to check whether the viewbinding dependency is on the classpath and whether anything else refers to b.m.c_2. A test should inflate or bind the layout and check that getRoot returns the same ConstraintLayout as conContainer, typed as ViewBinding.